The delete-popup cancel callback is still written against the unclear short type names d2.p.c.j, d2.p.b.a and d2.k, with an entry point called a(). It should use the standard Kotlin lambda, Function0 and Unit types, like the other checkout callbacks, so it reads clearly and stays consistent.

Today CancelDeleteLambda extends d2.p.c.j, implements d2.p.b.a<d2.k>, and overrides a(). Calling it logs the "cancelar-endereco" touch event on "mkt-checkout-entrega", dismisses the captured CustomPopup, and returns d2.k.a. The behaviour is right. The problem is the names: they hide that this is an ordinary no-argument Kotlin lambda returning Unit. The sibling callbacks are being moved to the readable names in the same pass, so this one should match.

I swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The logged event and the dismiss call stay exactly as they are. Callers that still invoke a() need a look and should call invoke() after this. A test should check that invoke() logs the cancel event once, dismisses the dialog, and returns Unit.INSTANCE.